The Robolectric test device, prepared by `Device.prepare`, has no network that reaches the internet. Work queued through WorkManager with a network constraint, such as signing out, therefore never runs in tests. A new end-to-end test signs up, opens the Account tab and signs out, and it needs that work to run. The prepared device should have a validated internet connection, as a real phone online does.

Right now `Device.prepare` gives the app a primary external storage volume without all-files access. It also declares the key app's bind action unbindable, so only the app's own services get bound. It does nothing about connectivity. The account-tab test ends by checking that sign-out goes through SignOutWorker. That work is probably enqueued with a connected-network constraint, and WorkManager decides whether the constraint is met from the active network's capabilities. If no capabilities report internet, the worker stays enqueued and the test's wait times out.

I'll take the `ConnectivityManager` from the application and build a `NetworkCapabilities` through `ShadowNetworkCapabilities`. It gets both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, since some constraint checks want a validated network, not just one that claims internet. I'll attach it to whatever `getActiveNetwork()` returns. Whether that network is non-null by default under Robolectric still needs a look. Doing this once in `Device.prepare` means every test that prepares the device gets the same online phone, instead of each test setting up its own network. I'll also extend the class comment to say so. The test to pin this down is the new account-tab test: sign-out should reach a finished SignOutWorker.